The min-mode checker job service's injection code no longer matches the app-level component. The component type it casts to and the scope provider it reads are out of date. This breaks the build and leaves `scope` and `featureController` unset. Injection should resolve against the current component again, the same as in the other services.

Right now `MinModeCheckerJobServiceBase.onCreate` takes `appComponent` out of the `ServiceComponent` and declares it as `AppComponent`. It then reads `scopeProvider` for the `CoroutineScope`. `ServiceComponent.appComponent` is now typed `ComponentImpl`, and the impulse registration and remaining-time TTL services get their scope from `coroutineScopeProvider`, so this base class no longer lines up. I'll retype the local as `ComponentImpl` and switch to `coroutineScopeProvider`. I'll keep reading `featureControllerProvider` under its current name, though I still need to confirm that `ComponentImpl` exposes it. The sibling bases (battery relaxation, maintenance window, impulse registration) are getting the same retyping, so I'm following their pattern rather than adding an adapter that keeps the old type.

The `@Override` on `component()` also has to go. The sibling bases drop it on their component-manager getters, which suggests the interface no longer declares that method, and keeping the annotation would fail to compile. The method stays public and final. The `injected` guard and the casts are unchanged. A test should create the service and check that `scope` and `featureController` are non-null, and that `component()` returns the same manager on repeated calls.